Two glucose UI tests press buttons by calling their click handlers straight on the binding. They pass even if the button is hidden, covered or mislabelled. The abnormal-glucose modal test and the note-edit test should press buttons the way a user does, found by their visible label.

Right now the hyper-alert modal test calls binding.modalButton.onClick() and the note-detail test calls detail.binding.viewEditNoteButton.onClick(). Both go straight to the handler, so neither checks that the button is on screen, reachable, or carries the text a user would see. A layout regression that clips or hides the "edit note" button, or a wrong label, would not fail either test. The helper app.click(activity, text) already exists; I will press by the string resources glucose_abnormal_modal_button_text and edit_note. That checks the label and that a visible view can be found and tapped. I prefer it to checking each button's visibility by hand.

For the note detail I also want the note text to take real space on screen. So I assert that glucoseLevelNote.getGlobalVisibleRect returns true before tapping edit. The weight test gets a similar layout check in the same spirit. After each tap the existing checks stay the same: the modal finishing after settle, and the note edit being kept.